FieldBinding is written against the library's own JSON plumbing: ValueAdapter for values, JsonOutput for writing and SerializationIoException for failures. Code that already uses Gson has to wrap or convert at every boundary, because a Gson TypeAdapter cannot be handed to a binding and a binding cannot write into a Gson JsonWriter. The binding should accept Gson adapters and writers directly and report accessor and access failures as Gson's JsonIOException. The messages should stay the same so existing callers and tests keep their expectations.

Right now FieldBinding stores two ValueAdapter references and writes through JsonOutput. When an accessor method throws, writeField catches InvocationTargetException and rethrows it as SerializationIoException, with a name built by ReflectionDescriptions.describe. AccessChecks.checkAccessible throws the same exception type when a member is not accessible. None of these types interoperate with Gson, and that mismatch is the whole problem. I am switching the binding to TypeAdapter and JsonWriter, switching the errors to JsonIOException, and building descriptions with ReflectionHelper.getAccessibleObjectDescription, so that Gson users get native types.

I am not keeping the old types around behind a bridge adapter. That would leave two parallel hierarchies to keep in sync. Callers also need to name the Gson types, and the test and the Example program do exactly that. One cost of TypeAdapter is that it is abstract with a read method, so every anonymous adapter now has to implement read too; for strings, nextString is enough. The accessibility error previously passed a null cause, and JsonIOException has a message-only constructor for that case. ReflectionHelper lives in Gson's internal package, which ties the code to Gson internals. That is worth a look later, but it keeps the description format unchanged. The remaining users of ValueAdapter and JsonOutput elsewhere in the project still need checking.

The test should pin down that an accessor throwing yields a JsonIOException. Its message should read "Accessor method '…#broken()' threw exception", and its cause should be the original "boom" exception. An inaccessible field should yield the message "Field '…#secret' is not accessible". Both messages should be unchanged, so only the exception type differs.